Recomposition callbacks compute their changed-flag argument through an unclear helper, `h1.s_2.F`, which hides what the value means. They should call the Compose runtime's `updateChangedFlags` by its real name, so readers can see that restart lambdas only adjust flags and change nothing else.

Today `ContentLambda` ignores the second argument in both branches and builds the changed mask from a fixed constant passed to `h1.s_2.F`. That is 65 for the `bh.v_2.j` call and 9 for `CourseScreen`. The name `F` tells a reader nothing. The comment above the call has to explain that the mask is fixed, yet it still cannot say what the conversion does. The same helper shows up in `DefinitionLambda`, `ActionInvoker` and `NavHostLambda`, and probably in further files. Renaming it in one place would leave the code inconsistent.

I will replace each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keep every argument exactly as it is: 65, 9, 1, and `this.flags | 1`. Only the callee name changes. In `DefinitionLambda`, the comments that cite `h1.s_2.F(1)` have to be reworded to match. Where a file imports `h1.s_2`, that import becomes `RecomposeScopeImplKt`. A test should check that each composable still receives the same flag value as before, for example 65 and 9 here.